On the video send screen, when looking up the friend's info fails, nothing happens. A non-zero code, missing data, or a network error just silently drops the send. Users need to see an error message explaining why their video wasn't sent.

Right now the onFriendInfo callback only calls notifyInteraction(140, …) when friendInfo.getCode() is 0 and getData() is non-null. Any other response falls through with no feedback, and onError is an empty body. The comment there even documents that the user gets no message. From the user's side the send button appears to do nothing. The same silent-failure pattern exists in the wish, recommend-user and release-wish presenters, so I'm fixing them in the same spirit.

I'll add an else branch that shows the server's code and msg via UiUtil.showToast. In onError I'll toast the error string. I use UiUtil rather than a raw Toast because this is an activity callback and UiUtil is already available here. Code 0 with null data also lands in the else branch, so the toast shows code=0 with whatever msg came back. That's acceptable but worth noting. I'll update the comment to match. A test should check that the success path still calls notifyInteraction and that both failure paths show a toast without sending.